When rendering a PDF page fails, for example because sizing or bitmap rendering throws, the opened page is never closed. The renderer then stays stuck with a page open and later pages cannot be opened. Pages should always be released, even on failure.

In DefaultPdfPagesExtractor, each page is opened with pdfRenderer.openPage(pagePosition). Its size comes from calculatePageSize, renderBitmap draws it, and only after that is page.close() called. The existing comment says a PdfRenderer keeps only one page open at a time. So if calculatePageSize or renderBitmap throws (bitmap allocation running out of memory is the likely case), close is skipped and the page stays open. Anything that catches the error and carries on, or reuses the renderer, would then fail on the next openPage.

I'll put the size calculation and rendering inside a try expression that yields the bitmap, and do the close in a finally block. That keeps the close placed before the later processing, as it is now. Kotlin's use isn't an obvious fit, because I'm not sure which Closeable or AutoCloseable interface PdfRenderer.Page implements on every API level this module supports. A test should make rendering throw and then check that the page was closed and that opening another page on the same renderer still works.